The Alipay worker class used by RechargeManager is named AlipayTask2. The numeric suffix says nothing about its role, and it reads like a leftover duplicate. Give it a name that says it runs the Alipay payment for recharges, so the code is easier to follow and maintain.

RechargeManager keeps an `alipayTask` field typed as AlipayTask2. When the pay type is Alipay, it builds an AlipayOrderInfo, creates the task with the manager as its argument, sets `payInfo` and calls `startOnce()`. The class extends SingleStartThread. Its doc comment says it runs the Alipay payment on its own thread, because PayTask.pay blocks, and that it reports outcomes through the manager's handler. The "2" suffix hides all of that. I'll rename the class to RechargeAlipayTask, which ties it to the recharge flow it serves.

This is a pure rename. The constructor signature, the `payInfo` assignment and the `startOnce()` call stay the same. Besides the class itself, only RechargeManager's field type and its constructor call need updating. The class is package-private and final, so code outside the package can't reference it, but I should still search the package for any other use of AlipayTask2. No new test is needed. A compile check plus the existing Alipay recharge path is enough to confirm the task still starts once and reports back through the manager.